The scroll view used for presentations hooks into its base class's touch filtering and scroll-listener callback under names that no longer fit the rest of the project's scroll API. It needs to work with the revised contract, only letting multi-pointer gestures reach the base scroll handling and still notifying its listener when the view scrolls.

Right now PresentationScrollView overrides a protected shouldHandleTouch from FullScrollView. That override returns true only when the MotionEvent has more than one pointer, so one-finger touches stay with the presentation content. In onScrollChanged it calls super and then, if a scrollListener is set, calls onScrolled on it. The base class and the listener interface are probably being renamed elsewhere: the touch filter becomes a public allowTouch, and the listener method becomes onScrollHold. If I keep the old names, the @Override-annotated method fails to compile.

I'm keeping the behaviour exactly as it is. The pointer-count check stays, the method stays final, and the null check on scrollListener stays. The override has to become public because Java won't let me narrow access on the new public method. Other callers and implementers of the listener still need a look. A test should confirm that a single-pointer event is rejected, that a two-pointer event is allowed, and that a scroll change reaches the listener exactly once.